VisitorsFragment reads its controller, page size and page offset from the base fragment by calling getter functions such as getMController(), getMLimit() and getMOffset(). This reads as Java in Kotlin and is probably out of step with how the base fragment now exposes that state. The fragment should use plain property access instead. Nothing the user sees should change: loading, paging, deleting a visitor and the empty-list message should all behave as they do now.

Today the fragment goes through getter calls in four places. In onViewCreated it registers the API handler with getMController().addHandler. callApiDeleteItem calls getMController().deleteVisitors. getVisitorsList fills the "limit" and "offset" params from getMLimit() and getMOffset() and then calls getMController().getVisitorsList. bindData checks getMOffset() == 0 to decide whether an empty page clears the adapter and shows the empty message. These are all plain reads of state that lives in BaseVMSFragment, so in Kotlin the natural form is mController, mLimit and mOffset. That form also keeps working if the base class holds these as Kotlin properties or as Java fields with getters. The explicit get-calls tie the fragment to one shape of the base class, and they probably no longer fit it. I'm not adding local copies or new wrappers. Each read should still see the current value, because mOffset moves as pages load and pullToRefresh probably resets it.

The meaning has to stay exactly the same. The same controller object gets the handler and the requests. The limit and offset still go out as strings next to the unchanged key, orderBy "timeIn", orderType "ASC" and isActive "1". The empty check still fires only when the offset is 0 and the page is empty. A test should pin down the built params for a given limit and offset, and show that an empty first page clears the list and shows the message while an empty later page does not. Other fragments built on BaseVMSFragment probably use the same getter pattern and still need a look.